When the document server answers with an HTTP error status, for example a 404, the raw HTTP failure leaks out of the document layer and the document screen does not handle it like a server refusal. The user should instead see a "refused" message, and the groups already shown should stay on screen.

Today `answer` in `DocumentRepository` runs the Retrofit call and only checks `IORestClient.isSuccess` on a body that actually arrived. That turns an in-band refusal into a `ServerException` built from `header?.STATUS_CODE`. But when the server replies with a non-2xx status, Retrofit throws `HttpException` before any body exists. That exception escapes untranslated, so callers that only expect `ServerException` probably don't handle it. I wrap the call in `answer` itself, because every document request funnels through it. Catching `HttpException` in each use case would instead push Retrofit types into the domain layer. The error becomes `ServerException("HTTP " + code)`, so a 404 reads "HTTP 404". The header-based refusal path stays as it is.

Other I/O failures are a separate case. `InitDocument` falls back to `repository.groups` on an `IOException`, so a lost connection keeps the previously loaded list. I still need to check whether `ServerException` falls under that catch. A test should break the connection and open the document screen with a group. It should then see the toast "refused: HTTP 404", with "Sales" still shown and the activity not finishing.